Our dependency-injection pieces still sit on an in-house `components` package rather than the Firebase components library that the rest of the app is moving to. LibraryVersionInfo and its test should move onto the Firebase component types. The test should also stop wiring the factory by hand and instead resolve VersionInfo the way production would, so it shows that the registered component really supplies the injected library set. A library registered after creation must still show up in describe().

Right now LibraryVersionInfo imports Component, ComponentContainer and Dependency from the local `components` package. The test in LibraryPiecesTest builds an anonymous ComponentContainer whose setOf hands back a LinkedHashSet of two libraries for Library.class and an empty set for anything else. It then calls the component's factory directly. That checks the factory's logic but not the component declaration: if the dependency on the Library set were declared wrong, the hand-made container would never notice. Once the imports point at com.google.firebase.components, that stub also stops matching the interface.

So instead of rewriting the stub against the Firebase ComponentContainer, I build a real ComponentRuntime with a direct executor (Runnable::run). I register LibraryVersionInfo.component() and one Component.intoSet contribution of Library "a"/"1", then ask the runtime for app.di.VersionInfo. That exercises the real set resolution. It now seeds one set entry rather than two, so the first assertion becomes "a/1".

Adding two libraries to LibraryRegistry at once, "b"/"2" and "c"/"3", keeps the second assertion as "a/1 b/2 c/3". It also still shows that the registry is read at describe() time, after the instance already exists. In the finally block I use removeAll over the same list so the singleton registry is left clean for other tests. Other places that used the old `components` package probably need the same import switch, and that still needs checking across the project.